The user agreement and privacy policy page addresses are typed out as string literals in several places, such as the phone-login clickable text and the account settings screen. The shared constants that should hold them carry misspelled names. I want every caller to point at one correctly named source so the addresses cannot drift apart.

Right now the two ClickableSpan objects in PhoneModelUtils each declare a local val, USER_AGREEMENT or PRIVACY_POLICY, holding the agreement address. They pass that value to IntentUtils.startWebView along with context!!. AccountSettingViewModel repeats the same literals inline. AppConstant already holds both addresses, but under the misspelled names REIDSTY_AGREEMENT and PRICY_AGREEMENT. That is probably why nobody reached for them. I'll rename those two constants to USER_AGREEMENT and PRIVACY_AGREEMENT and have both call sites read from AppConstant. Adding yet another pair of constants would leave a third copy, so I'm not doing that. Renaming means every other reference to the old names has to be updated, and I still need to search the project for them and for any remaining literal copies.

While I'm in the spans I'll rename the onClick parameter from p0 to widget, which matches ClickableSpan's declaration. The titles "用户协议" and "隐私政策" stay as they are, and so does the context!! assumption noted in the comment. A test should confirm that tapping each span or settings row opens the same address as before, with the same title.